The SSO class checks whether a remote response succeeded by comparing the "rc" field against a hard-coded "0" in four places. The project already keeps result codes in a shared constants class. These checks should use that shared success code so the definition lives in one place and cannot drift between callers. Behaviour should not change, and the documentation in the constants class should describe the check as it stands afterwards.

Today, each place in SSO that gets an HTTP 200 parses the body into a JSONObject and decides success with optString("rc").equals("0"). One place negates the check, redirects to the error2.jsp page and throws IllegalAccessException. Two others return jres on a match and go to an else branch otherwise. The fourth returns jres on a match. Constants already defines rc_success as "0", next to rc_system_error and rc_parameter_not_found, so the literal repeats a value that has a name.

I'll replace each literal with Constants.rc_success and keep the equals() call, string comparison, and negation exactly as they are. The Constants Javadoc says callers must compare codes as strings with equals(), and it quotes SSO's old check, so I'll update that sentence to match the new code. Because the value is still "0", behaviour is identical: a missing rc still gives "" from optString and still fails. A test should feed responses with rc "0", a different code, and no rc, and check that each of the four methods returns or redirects as it does now. Other classes may hard-code "0" as well; that still needs a look.